An entity map that has been serialized and read back breaks as soon as it rebuilds its index list: its lock object is transient, so it comes back missing. Deserialized maps should work exactly like freshly built ones, because these maps travel in serialized form.

The map keeps a `rebuildIndexListLock` that is declared `final transient` and only initialized at its declaration. The map extends `HashMap`, which is itself serializable. Deserialization therefore does not run this class's field initializers, and the lock comes back null. Any later `synchronized` on it, probably in the index-rebuilding code, then throws a NullPointerException. `listIndexMap` is not transient, so it is restored normally and needs nothing.

Dropping `transient` does not help, because a plain `Object` is not serializable. Switching the lock to `this` or to `listIndexMap` would change what callers might contend on. So I drop `final` and add a private `readObject` that calls `defaultReadObject` and then assigns a new `Object`. This follows the pattern the grouped beans use for their `lockObj`. `HashMap`'s own `readObject` still restores the entries. A test should round-trip a populated map through object streams, then call `remove` and rebuild the index, and check that the entries and indexes survive with no exception.